League icons in the popular-leagues list are loaded through image-loading calls whose names are unclear and don't read as the documented Glide API. Other adapters already use the readable Glide names, so the code base mixes two styles. These calls should use the ordinary Glide API so the adapter is readable and consistent. Icons must still load with full disk caching at the same size.

Right now onBindViewHolder in PopularLeagueAdapter builds a Uri by appending getLeagueIcon to the media base path with no extension. It loads the Uri through a chain of short, unclear names: b_2.t(context).p(uri), then .e(j_2.a), then .a(new f_2().X(ListSizes.defaultSize, ListSizes.compactSize)), and finally .y0 on the country icon view. The first part of the chain, through .e(j_2.a), is wrapped in a cast to i_2. At least one other adapter already imports com.bumptech.glide.Glide directly, so these unclear names are probably an inconsistency that makes the code hard to follow and check against the library. The intent seems clear: with(context), load(uri), diskCacheStrategy(DiskCacheStrategy.ALL), apply(new RequestOptions().override(...)), and into(view).

I'll swap the imports for Glide, RequestBuilder, DiskCacheStrategy and RequestOptions and rewrite the chain with the same order and arguments. I'll keep the cast, now to RequestBuilder<?>, so the call is a mechanical translation and nothing else changes. The URL, which has no extension, stays as it is, and so does the click-listener logic. The same rewrite is needed in the other adapters that use these names, such as the TV country, team matches, search and league rounds adapters. There, the placeholder and error calls become placeholder and error. A check should confirm that the project compiles and that league icons still appear, cached and sized to defaultSize by compactSize.